The spawn-placement checks in EntityDeer and the other mob classes store the spawner-or-block-below result in a throwaway local, then return it. Some also name a local after its own type. Tidy these predicates to return the condition directly, with no change in spawn behaviour.

In EntityDeer.canSpawnOn, the code takes the position below pos with func_177977_b. It builds a boolean res from two checks: either reason is SpawnReason.SPAWNER, or the block state at that position passes func_215688_a for typeIn. Then it returns res. The local adds nothing. Returning the expression directly reads better and keeps the short-circuit, so a spawner spawn never looks up the block state. The semantics stay identical, and the random parameter is still unused.

The same pattern repeats across the other entity spawn predicates, so I'm applying the same edit to each. In the two classes where a local is named BlockPos, shadowing the type, I'll rename it to blockpos. In the EntityThunderScreamer variant that assigns res inside a world-info condition, I'll keep res, since it carries the default false, and only rename. A test should confirm that SPAWNER still returns true regardless of the block below. It should also confirm that other reasons still defer to func_215688_a on the block below pos.